Our code calls the com.sydalio.android helper through a class and methods with unclear names (c_2.b, c_2.f, c_2.n). Call sites such as the loading-next-page toast are hard to read and search. Every caller should use the helper's clearer, descriptive API, with behaviour unchanged.

In StartLoadingRunnable.run, the code sets callback.activity.loading to true. When callback.loadMore is set, it shows a short toast with R.string.loading_next_page, fetched through c_2.b(callback.activity, ...). The helper now has readable names: b becomes getString, f becomes initView and n becomes createHelper, all on SydalioHelper. I switch the import to com.sydalio.android.SydalioHelper and call SydalioHelper.getString with the same arguments. The loading flag and the loadMore check stay exactly as they are. I'm not adding a local wrapper or going to plain getString on the context, because every sibling caller moves to the same helper and should stay consistent with it.

The same change has to reach every other caller: the sport StartRunnable, both NetErrorRunnable and FailureRunnable classes, BaseScaleDeviceBoxView, AddScaleCfgInputFragment, and the activities that also use f and n. Some callers pass getResources() instead of a context, so SydalioHelper.getString probably needs both overloads, like c_2.b had. A search for leftover c_2 references should come back empty, and the build should pass. A test should check that the toast text still matches the loading_next_page resource, and that no toast shows when loadMore is false.